On the home trips list, tapping the action to record a trip's courier tracking does nothing, so drivers cannot enter the docket for the physical POD sent by courier. That action should open the docket update screen for the selected trip. Without it, couriered PODs go unrecorded.

In HomeScreen's action handler, the `when` on the action id sends "trip_details" to the trip's external link, "upload_epod" to `pickPod`, and "no_pod_trips" and "time_out" to `reloadList`. An "upload_tracking" action from a trip item matches no branch, so it is silently ignored. That is the whole gap. The docket screen is being reworked to take the trip through its own `createIntent(context, trip)`. It then prefills the docket numbers from the trip's LR numbers and stores the receipt photo under docket/<trip id>/. So this screen only has to launch it with the `HomeTripsItemData`.

I'll follow the "trip_details" branch and guard on `context?.let`. Tapping while the fragment is detached then does nothing instead of crashing. The cast to `HomeTripsItemData` assumes trip items only, the same as the neighbouring branches. The item layout probably needs to emit "upload_tracking" with that action id, which is worth checking. A test should confirm the action starts the docket activity carrying the tapped trip.